On the new mission screen, a free-tier user whose altitude has been held at the 80 m top of the free range can log in as a pro account through the alert that a higher-tier feature brings up, for example picking the grid mission type. After the login and the subscription notice, the altitude control still stops at 80 m. The limit only lifts after leaving the screen. The planning controls should pick up the new tier right away, on the same screen, so the user can keep planning without starting over. A test should cover this flow.

Today the altitude, overlap and safe-height satellite views register themselves as observers with `panel?.activity?.subscriptionTierManager?.add(this)` in their init. Because of the null-safe chain, the view is silently never registered if `panel` or its activity isn't wired up when the view is built. Registration happens during view construction, so that is probably the usual case. Separately, when `SubscriptionTierManager` finishes refreshing the status after a login, it calls `adjustMissionParametersToSubscriptionTier()` and then, on the main dispatcher, only runs `completionHandler()`. Observers are never told that the status was refreshed. So even a registered view would keep the free-tier bounds it last applied, and the plus button stays capped.

The fix has two parts. In the manager's main-thread block, I'll call `subscriptionStatusRefreshed()` on every observer before `completionHandler()`, so the views have updated their ranges before whatever the caller does next, such as showing the subscription information. In the three satellite views, I'll register with `MMEApplication.instance.subscriptionTierManager` rather than reaching through the panel. That removes the dependency on construction order and ties them to the app-wide manager, which is the one a login elsewhere refreshes. I would rather not defer registration until the panel is attached. That spreads lifecycle hooks across each view, and it still leaves open which manager instance the activity holds. One thing still needs a look: the app-level manager now holds references to these views beyond the activity's life. I should check whether anything removes them, or whether the observer list keeps dead views alive and calls them later.

There's also the ordering concern. Notifying inside the same `Dispatchers.Main` launch keeps the callbacks on the UI thread, which the views need because they touch seek bars and text.

For the test, I'll extend the existing options-menu test in `NewMissionPlanningTest` rather than writing a new one, since it already leaves altitude pinned at its free-tier top. It starts a `ServiceStandIn` with an account set to the "pro" service level. Then it opens the mission type satellite, taps the grid button to get the login alert, logs in with `logInThrough` on `alertLoginView`, and presses "Ok" on the subscription information. After that, one tap on `plusAltitudeImageView` must give exactly 81.0 for `surveyAltitude`. Since the login goes through Retrofit, I'll make answers arrive on the main thread for the whole class with a `@BeforeClass` hook, so Robolectric sees the completion without extra idling. I'll also update the test's doc comment to mention the login.